Many app classes, including the snackbar-on-resume lifecycle observer, call `assertsAreIgnored()` through Room's `androidx.room.util.DBUtil`. That ties unrelated app code to a database library utility class. Every such caller should use one shared app-level equivalent, with no change in behaviour.

Right now `onDestroy` in `ProfileLoginSnackbarControllerImpl$showOnResume$1` asks `DBUtil.assertsAreIgnored()`. When that returns false, it runs its diagnostic calls on the lifecycle owner's class and on `this.snackbar`. The same `DBUtil` call is spread across many unrelated places: intent handlers, the pay sticky button, tab group parsing, JSON error paths, `SafeHandler`, and others. The problem is that browser code relies on a class named and packaged as Room's own utility. I want all of these to depend on a single app-level counterpart in the same package. Keeping the package avoids touching anything but the import and the call.

I probably need to add or confirm that counterpart, giving it the same semantics, and then switch every caller in one go. That covers Java and Kotlin files, and files that call it fully qualified without an import. The other files I haven't opened still need a look for leftover `DBUtil.assertsAreIgnored` uses. A test should pin down that the new helper returns the same value `DBUtil.assertsAreIgnored()` did, so that the branch in `onDestroy` and the other callers behave exactly as before.